ProfileFragment trips lint and IDE warnings in two places: a redundant cast on the seat map taken from the seat data list, and a local variable in createImageFileName that exists only to be returned. We want both cleaned up without changing any behaviour.

In the seat-list loop, each element of datas is cast to Map<String, String> before id, province_name and seat_code are read from it. The cast is probably redundant because datas is likely already declared so that get returns Map<String, String>. I still need to check that declaration, since dropping the cast only compiles if the element type already matches. If it matches, the unchecked-cast noise goes away and behaviour stays the same. In createImageFileName, the formatted name plus ".jpg" is stored in imageFileName and then returned at once. Returning the expression directly does the same thing.

I am keeping this to pure cleanup. I am not touching the SimpleDateFormat pattern or its default-locale construction, or how seatList and seatDetails are filled, because changing any of them would be a behaviour change outside this task. There is nothing new for a test to pin down. If a test covers createImageFileName, it should still see an "IMG_yyyyMMdd_HHmmss.jpg"-shaped name, and the seat list should build the same entries as before.